The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass against screens that are actually broken. Presses across the PushMsgTest suite and its sibling suites should act like a user's tap, fail loudly on an untappable view, and stay short to write.

Right now PushMsgTest dismisses or confirms the push dialog with assertTrue(dialog.getButton(...).performClick()). LoginTest, InboxMsgTest, SettingsTest and ProductManagerTest use the same pattern, sometimes without checking the return value. performClick() only reports whether a listener ran. It does not look at visibility, enabled state or clickability, so a negative button that never shows, or a disabled login button, still "works" in the test. The base class StandInTest already has a tap(activity, key) overload for preferences. I'll add a view overload beside it that checks the view is shown, enabled and clickable, then clicks it and returns a boolean like performClick(). That lets every call site keep its assertTrue or bare-call form by wrapping the view in tap(...) in place of calling .performClick() on it. Asserting those checks inline at each site is the alternative, but it would repeat them dozens of times and get skipped.

One edge case is dialog buttons. Their visibility depends on the dialog being shown and laid out, so I need to confirm the helper's checks hold for AlertDialog buttons from both the framework and support libraries. Another is ProductManagerTest, which taps inside a waitFor callable: a failed precondition there should probably return false instead of throwing, so the retry still works. The existing tests are the proof. They should still pass, and a tap on a hidden view should fail.